Voice clips in alert items share one player, and two things go wrong when several clips are on screen. Tapping a different item while a clip plays stops the sound but resets the tapped item's icon, so the item that was actually playing keeps showing its playing animation. And when any item leaves the window, for example while scrolling, it stops whatever clip is playing, even one from another item. Stopping should reset the icon of the item that was playing, and an item leaving the window should stop only its own clip.

The player is the static `mPlayer`, shared by every `AlertVoiceView`, but nothing records which view started it. In `onClick`, when `mPlayer` is playing, the code calls `stopPlaying()` and then loads `record_icon` into the clicked view's own `mIconView`. If a different view started the clip, that view's animated icon is never reset. `onDetachedFromWindow` checks only `mPlayer != null`, so any view leaving the window stops and releases the shared player, even when another view started the clip.

My fix is a static reference, `playingView`, to the view whose clip `mPlayer` holds. It is set right after `mPlayer.start()` succeeds, so a failed `prepare()` never records an owner. It is cleared in `stopPlaying()` and in the detach path. `onClick` then resets the icon through `playingView.stopPlayPic()`, which probably already restores the idle icon; I need to check that. It must run before `stopPlaying()` clears the reference. Detach stops playback only when `playingView == this`. A static view reference could hold on to its context, so it is cleared when `stopPlaying()` or detach releases the player. The completion handler probably releases the player too, and still needs a look so it clears `playingView` as well. A test should start a clip in view A and detach view B to check that A keeps playing. It should also tap B while A plays to check that A's icon returns to idle.